When the notifications list fails to load its next page, nothing is shown to the user. The spinner goes away and the list just stops growing. Opening an order whose details cannot be fetched fails in the same silent way. Both should tell the user "Something went wrong. Please try again." without leaving a progress indicator on screen. A later scroll should still fetch the page that failed, so the list can recover once the backend is reachable again.

Today the notifications page loader catches the exception, prints it, and steps `page` back when it is above 1 so that the next scroll asks for the same page again. Code after the catch hides the progress and clears `isLoading`. Nothing tells the user. The plan details loader also only prints the exception before dismissing progress. In both catches I want to show the something-went-wrong message dialog, but not for a `CancellationException`, because that only means the fragment's scope ended and a dialog then would be noise. The same dialog also belongs in the order list fragment's catch. There it should stop the swipe refresh and dismiss progress as well, since that catch currently leaves both running. A pull-to-refresh that starts during a page load could reset `page` to 1, and that load's page would then be taken for page 1, so I'll have `onRefresh` return while `isLoading` is set.

The test stops the backend and scrolls the notifications list to position 9. It then checks the dialog text and that the progress dialog is not showing. Next it restarts the backend, scrolls back up and down again, and expects 11 items, which proves the same page was requested again. Last, it stops the backend, opens the first row, and checks that plan details shows the dialog with its progress dismissed.